In TopicDetailHolder, the method that builds the action-code-to-callback map for the topic operation menu is named toggleLike. It does nothing about likes, so the name misleads anyone reading openComment or the Javadoc. Give it a name that says what it returns.

Right now openComment passes the result of toggleLike() to CircleOperationHelper.createTopicMenu along with the topic and 31, then shows the dialog. toggleLike itself only builds a HashMap of ResultCallback values: 1 maps to refreshCallback and 2 to editCallback, and its Javadoc says 16 goes to the caller's callback. Nothing in it toggles a like. The name is just wrong, and the Javadoc on openComment repeats the mistake by naming toggleLike as the source of the callbacks.

I'll rename the private method to menuCallbacks and update both the call site and the openComment Javadoc. Because the method is private, nothing outside this class can depend on it, so behaviour stays the same. The same map reaches createTopicMenu with the same codes. This is a pure rename, so a test would only need to check that the menu callbacks for 1, 2 and 16 still fire as before.